Clean up the lock screen presenter and window manager code. Names such as updateClockDisplay, overlayHelper and a viewStyle parameter that is really an error count mislead readers, and the API check uses a bare 29. Behaviour should stay exactly the same, with names that say what the code actually does.

In the presenter, the click handler posts a FeatureFlag event and then calls LockWindowManager.updateClockDisplay with StringIds.clickOperationMessage. That method has nothing to do with a clock. When the floating view is attached, it lazily builds a ToastDialog kept in a field named overlayHelper, sets the message id and shows it over the lock view. I'm renaming the method to showToast, its parameter to messageId and the field to toastDialog. I'm also switching the setForceDarkAllowed guard from 29 to Build.VERSION_CODES.Q, which is the same value, and renaming setViewStyle's parameter to errorCount because it goes straight to setErrorCount.

This is rename-only work, so I'm not adding a deprecated alias for the old method. Any other caller of updateClockDisplay has to be updated, and I'll search the project for one. While I'm in LockWindowManager, I'll rename the confusing intent and intent1 locals to uri and intent, and inline the temporary EventBus and event variables. That leaves the ordering untouched, so pendingApp is still cleared after the post. A test should check that the toast appears only while the view is attached and that one dialog instance is reused.